The section card composable sets up each layout node's key hash differently from its other properties. Measure policy, locals and modifier all go through ComposeNodeOps.set. The key hash goes through a separate helper, ComposeNodeHelpers.setKeyHash, which takes its arguments in a different order and receives the composer twice. Other UI files have similar one-off wrappers. I want every node in this card (header, row, chip row, each chip, done button) to set its key hash the same way as its other properties. Rendered output and recomposition should not change. One uniform call shape makes these node blocks easier to read and maintain.

Every layout node in SectionCards follows the same sequence: create or reuse the node, set the measure policy, set the composition-local map, set the compound key hash, then set the modifier. Three of those four steps already use ComposeNodeOps.set with the setter first, then the composer, then the value. The key-hash step is the odd one out. It calls ComposeNodeHelpers.setKeyHash(keyHash, composer, setKeyHash, composer), which puts the value first and passes the composer twice. The pattern appears five times: the outer card, the row, the chip row, each chip inside the loop over items, and the done button. The comment in the card already says each node gets its key hash before its modifier, in the same order as the nested nodes. So the sequence is meant to be uniform, but the call shape is not.

The cleanest fix is to write the key-hash step as ComposeNodeOps.set(setKeyHash, composer, keyHash), using whichever hash variable that node has. The alternative would be to keep the helper and route the other setters through similar wrappers. I don't want that: it keeps a per-file indirection that other files are dropping at the same time. TextUtils2.setKeyHash, NodeOps.setKeyHash and NodeUpdater.set all move to ComposeNodeOps.set elsewhere, so leaving ComposeNodeHelpers.setKeyHash in place would keep an inconsistency those files remove.

Before I switch, I need to confirm that ComposeNodeHelpers.setKeyHash does nothing beyond applying the setter to the value. If it also handles reuse or the inserting path, dropping it could change behaviour. Some of the other files follow their key-hash set with NodeUpdater.applyKeyHash(composer). I still need to check whether that extra step matters for these nodes and whether the old helper covered it. If nothing else calls ComposeNodeHelpers.setKeyHash afterwards, it is probably dead and can be removed.

The order of the calls must not change. The hash still goes after the locals and before the modifier, including inside the per-item loop and inside the group that is emitted only when items is non-empty. A test should compose a section card with an empty item list and a non-empty one, with at least one selected chip. It should check that each node ends up with the expected composite key hash and modifier. It should also check that recomposing with a changed item list still updates the chip nodes correctly.